In the service-editing screen, the three price inputs map to the store price, the member (VIP) price and the agreement price. But the code names two of them after other ideas: an "order" price and a "promise" price. Those names match neither the values they carry nor what the screen shows. Anyone reading the save or load logic has to work out which box is which, and that makes it easy to wire a price to the wrong field. The field names should match the store / member / agreement terms already used for the values, with no change in behaviour.

The activity holds three EditText fields for prices. The one bound to R.id.cur_door_price is called m_orderPrice. The one bound to R.id.cur_door_price_vip is m_vipPrice. The one bound to R.id.cur_door_price_xieyi is m_promisePrice. Around them the code already uses different terms. When saving, the text of m_orderPrice is read into price_store and the text of m_promisePrice into price_agreement. When loading server data, price_store and price_agreement are written back into those same two fields. So the local variables, and probably the data model, speak of store and agreement prices, while the fields speak of order and promise. Only m_vipPrice lines up with price_member in any obvious way.

The mismatch is the whole problem. Nothing is computed wrongly today, but each place that touches these fields needs a mental translation. That is how a future edit ends up swapping two prices. "Order price" in particular suggests something unrelated to a shop's door price.

I'll rename m_orderPrice to m_storePrice and m_promisePrice to m_agreementPrice. I'll leave m_vipPrice as it is, since "vip" already reads clearly next to member. I'm choosing these names because price_store and price_agreement already appear in the same methods, so the field and the value it carries will share a word. I'm not renaming the layout IDs (cur_door_price, cur_door_price_xieyi). That would reach into the layout resources and any other code that references those IDs. Keeping this to Java identifiers inside one class keeps the change self-contained. Both fields are private, so no other class can refer to them and nothing outside this file needs updating.

Every use has to move together: the declarations, findViewById, the setEnabled(true) calls, the reads in the save path, the setText calls when server data is applied, and setEndEdit. In setEndEdit the agreement field's selection is set twice in a row. That repetition has no visible effect. I'll rename both occurrences so the method still compiles and behaves the same. Whether the repeated block was meant to target some other field still needs a separate look, and I won't fold that into a pure rename.

Edge cases are few, because behaviour must not change. The order of the empty-field checks, the trimming of price text before sending, and the cursor-to-end logic all stay as they are. Only the names through which those fields are reached change. The risk is a missed reference. The compiler catches that for the old names, as long as no reflection or string-based lookup uses the field names. That seems unlikely for private view fields, but it's worth a quick search.

A test should pin down the mapping, not the names. Typing into the cur_door_price box should still produce the value saved as the store price. The cur_door_price_xieyi box should still produce the agreement price. Loading a record should put price_store and price_agreement back into those same two boxes, with the cursor at the end of each.